The injectMembers method of PassTransactionHistoryItemViewHolder_MembersInjector puts an explicit cast on every value it pulls from a provider. There are casts to PassTransactionHistoryItemViewModel, LifecycleRegistry, LinearLayoutManager and both transaction-history adapters. The provider fields already carry these types, so the casts are only noise and make the injector harder to read. The same cleanup is being made in the sibling injectors. The holder should be injected exactly as it is today, with the redundant casts gone.

Right now injectMembers reads each provider with get() and casts the result to the target type, then passes it on. It sets the view model and lifecycle registry through BaseItemViewHolder_MembersInjector first, then the LinearLayoutManager and the penalty and dispute adapters through the class's own static inject methods. The provider fields are probably declared with matching generic parameters, so get() already returns the right type and every cast is redundant. I still need to check those field declarations, along with the parameter types of the inject methods, before I drop anything. If any field turns out to be a raw Provider, removing its cast would break compilation. The remedy there would be to type the field, not to keep the cast.

I am only dropping the casts. The call order and the way each holder gets its own provider results both stay the same, so nothing about sharing instances changes. The DMRC transaction history and JpDmrc metro route holders and InvoiceFragment get the same treatment, which keeps the injectors consistent. No behaviour changes, so a successful compile is the main check. A simple test that the view model, lifecycle registry, layout manager and both adapters are all set after injectMembers would confirm the wiring is unchanged.